On the complaint details screen, the two support images never show up correctly. Both support image fields end up pointing at the search image, so anything meant for the support images lands on the search image instead. Each support image should show in its own place.

In the view binding of MyComplaintParticularsActivity, support1_iv and support2_iv are both looked up with R.id.complaint_particulars_search_iv, the same id used for search_iv. All three fields therefore hold the same ImageView. Any image or click listener set on the support fields overwrites or duplicates what goes to the search image, and the real support image views in the layout stay untouched. It looks like a copy-paste slip from the search_iv line.

The fix is to bind each field to its own view, complaint_particulars_support1_iv and complaint_particulars_support2_iv. I still need to confirm those ids exist in the layout, with those exact names. If they don't, the fix won't compile, or it will hit a different view. I'll also check that the code loading images into support1_iv and support2_iv does not rely on the old aliasing. A test should check that support1_iv, support2_iv and search_iv are three distinct views, each with the expected id.